Favorite mix downloads can get stuck. When a download fails, or its status can no longer be read, the mix stays marked as in progress, so later requests skip it as a duplicate and it is never fetched again until the app restarts. There is also a small race where two requests for the same mix can both get through. A failed or vanished download should be cleared so it can be requested again.

Today the enqueue loop first checks whether activeDownloads contains the mix id and then adds it in a separate step. Two overlapping calls can both pass the check before either adds the id. Relying on the boolean that add returns makes the check and the mark a single operation, probably enough if the set is a concurrent one, which still needs a look. In the polling coroutine, the id is removed and isDownloading cleared only on the successful branch, which also calls removeOldDownloads. STATUS_FAILED falls into the progress-reporting branch and keeps polling. If the cursor has no row, because the download was cancelled or removed in DownloadManager, or the query result is unusable, nothing resets at all. The comment already says the id is cleared on enqueue failure or on completion, so the code has to match it.

I want a STATUS_FAILED branch, plus handling for the two outer else cases, that sets isDownloading to false and removes mixId. These branches must not call removeOldDownloads, since nothing new arrived. Paused or pending states should keep reporting progress as they do now. A test should check that after a failed or missing download the same id can be requested again, and that two concurrent requests enqueue only one job.